Video downloads can crash while reporting progress when the total size is not known yet or is reported as zero. The progress callbacks in DownloadVideoManager divide the current offset by the total size to get a percentage. With a total of zero, that long division throws an ArithmeticException, which kills the callback mid-download. When the total is zero or unknown, progress reporting should simply show 0% and let the download carry on. Downloads from servers that send no content length then keep working, and progress still updates normally once a real size arrives.

In DownloadVideoManager, each download listener has two places that compute a percentage for the reporter. One is the info-ready path, which takes info.getTotalOffset(). The other is the progress path, which takes currentOffset. Both compute value*100/total, where total is a copy of totalSize, and all of it is long arithmetic. A long divided by zero in Java throws ArithmeticException. It does not yield infinity or NaN. So whenever totalSize is 0, for example before a length is known or when a server sends no content length, the callback throws. This pattern repeats across three listener setups. Two of them also clamp the long result to 100 before casting to int.

The smallest consistent fix is to check total>0 at each division and use 0 otherwise. I put the guard right at each division site and leave the reporter signature alone. A shared helper would be tidier, but these blocks differ slightly: some cast to int at once, and others clamp a long first. An inline ternary keeps each block's existing clamping and casting as it is. Reporting 0 matches what a caller would expect when no size is known. The raw total and offset still go to logProgress unchanged, so the reporter can still see that total is 0.

On edge cases: using total>0 instead of total!=0 also covers a negative total, which some HTTP stacks use to mean "unknown". The clamp to 100 still follows the guard in the paths that have it, and the guarded result of 0 passes through it unchanged. A test should feed each listener path a totalSize of 0, and ideally a negative value too. It should assert that logProgress receives 0 with no exception. It should also check that a normal total still gives the same percentage, and that an overshoot is still clamped to 100 where the clamp exists.